The friend settings screen always titles a friend by their own name, even when I have given them an alias. The title should show my alias for that friend when one is set, and fall back to the name when it is not, matching how I know my contacts.

Today initViewData in FriendSettingActivity is empty. So tvTitleProfileName keeps whatever it was given earlier from the FriendProfile passed in the "remoteProfile" extra, which is probably the friend's own name. The profile already carries a FriendSetting through getFriendSetting, and that setting holds the alias the user chose. Nothing on this screen reads it, so the alias never reaches the title.

The fix is small. In initViewData I fetch the setting and override the title text only when the setting is non-null and getAlias is non-empty; I use TextUtils.isEmpty so that null and "" both count as "no alias". I deliberately leave the body name alone, so both the alias and the real name stay visible. I also update the class comment to describe the alias in the title bar.

I still need to check that initViewData runs after the title is first filled, or the alias will be overwritten. A test should cover three cases: an alias shows in the title, an empty alias keeps the name, and a null setting keeps the name.